Each rain station on the real-time rain map is currently drawn twice at the same point, and only one of the two copies carries the station details. Each station should show as a single marker that responds to taps with its details, with no redundant overlay.

Right now, when a station marker is added, the method builds `localPictureMarkerSymbol` from the drawable and adds a plain `Graphic` with no attributes to `player`. It then builds the attribute map and adds a second `Graphic`, `g1`, at the same point with a fresh `PictureMarkerSymbol(drawable)` and the attributes. The existing comment even admits that only the second graphic carries what `onSingleTap` reads. So every station puts two identical-looking graphics on the layer. That doubles the graphic count, and a tap hit test can land on the bare one, which has no attributes.

I'll drop the attribute-less graphic and have `g1` reuse `localPictureMarkerSymbol` rather than allocating a second symbol from the same drawable. The attribute keys stay as they are, including "lng"/"lat" as doubles, because `onSingleTap` unboxes them. It probably still needs a look whether anything elsewhere assumes two graphics per station, for example a count or index arithmetic on the layer. A test should check that each station adds exactly one graphic to the layer and that this graphic has the attributes `onSingleTap` reads.